The HTML synchronizer damages pages as it moves them between source and design views. Content in the first region of the document is silently dropped. For prefixed script and Hidden tags, the whole tag is lowercased, so attribute values such as URLs, ids or mixed-case names come back altered. The style that outlines forms in red uses invalid CSS and does not render as intended. Extra style and script markup is also written into the page head along with the imports. Documents should round-trip unchanged apart from the intended tag-name rewrites.

Both region walks, in the method that builds content around line 95 and in `removeNSForElement`, start from `getFirstStructuredDocumentRegion()` but advance with `while((region = region.getNext()) != null)`. The first region is therefore never visited and never appended to `content`. Whatever sits there, often a doctype or leading text, disappears. I'll turn both into a for loop that starts on the first region and advances at the end of each pass. The `continue` statements still move to the next region. The Hidden branch, which steps past the closing tag by calling `getNext()` itself, behaves as it did before.

In the script and Hidden branches, `tagContent.toLowerCase()` is applied to the whole tag text before `replaceFirst(tagName.toLowerCase(), ...)`. That is the only reason attribute values get mangled. The lowercasing was only there so the name match would ignore case. I could lowercase just the tag name and splice it back by index, but a `(?i)` prefix on the pattern does the same job and leaves every other character untouched. Lowercasing after `StringUtil.addQuotations` on only the name part would need more position bookkeeping than this is worth. One thing to check: `tagName` goes straight into a regex. A prefix containing characters such as `.` would be read as regex syntax, so I should confirm what `StringUtil.getPrifix()` can return. The replacement strings "script" and "input" hold no `$` or backslash.

The `formStyle` value `border: 1px solid dotted` names two border styles, which makes the declaration invalid. `1px dotted` with the separate red `border-color` gives the intended outline. Separately, the head insertion at `headStartEnd` currently writes `importStr+formStyle+commonJSHtml`. I'll make it write only `importStr`, because the form outline and the common JS are there for design-view display and should not end up in the document this method edits. I still need to look at whether `formStyle` and `commonJSHtml` are injected wherever the design view actually renders, so the red form border doesn't vanish from that view.

Tests should cover several things. A document whose first region is meaningful must keep it after both passes. A prefixed script tag with mixed-case attribute values must keep those values exactly while the name becomes `script`, and the same goes for a prefixed Hidden tag becoming `input`. The head should gain only the import text.